The structure-variable action editor is cluttered with explicit casts to Context on arguments to BundleUtils.getString. Those arguments are already usable as a Context, so the casts add noise, and they keep an import alive only to support them. The editor should read cleanly, with no behavior change. The validation error text, the type picker's labels and title, and the stored structure type name must stay exactly as they are now. Related executors and editors get the same tidy-up.

Today VariableStructureEdit casts to Context in three places. The first is when it builds the err_bad_variable_name error for an invalid name. The second is inside the label getter that turns each StructureType's resId into a localized string. The third is when it builds the pl_type title from the Activity it already holds. The only reason the android.content.Context import exists is to serve those casts. An Activity is already a Context, so that cast is plainly redundant. For getContext(), the same code casts its result to Activity before passing it into selectEnum, so it probably already returns a Context subtype and the cast adds nothing. I'll drop all three casts and the now-unused import, and leave the surrounding logic alone. That includes the name-validation loop, the enum-type check, and the EnumNameMapper mapping that saves the constant's name() rather than the label.

The one thing to verify is that BundleUtils.getString has no overload that only the cast was selecting. If there were, say one taking Object, removing the cast would quietly change which method is called. I'll check the overload set before relying on the compiler alone. The sibling files get the same treatment. In ReturnExecutor that means the Object casts around Intrinsics calls, the dead Unit assignment and its import. In RegexMatchExecute it is the raw List cast on firstOrNull, and in ReturnActionEdit the CharSequence casts in StringsKt.contains. A test should pin the bad-name error message, the picker's labels and title, and that the saved value is still the enum name.